When building the multipart body fails with an IOException, the request currently logs the error and sends whatever partial bytes were buffered. A truncated upload is worse than a clear failure. The request should fail with an error that carries the underlying exception.

Today the body method rebuilds the entity, wraps a ByteArrayOutputStream in a ProgressOutputStream with the entity's content length, and calls writeTo. If an IOException occurs, it only calls VolleyLog.e and then returns bos.toByteArray(). That returns whatever was copied up to that point, a truncated multipart payload that the server may reject or, worse, partly accept. I want the failure to reach the request's error path instead.

The method already declares AuthFailureError, which is Volley's checked exception for getBody. So I throw that, with the message and the IOException as cause, after keeping the log line. Its name is misleading, but it keeps the signature intact. Callers of the body method should be checked for code that assumed it never throws. The comment needs updating to match. A test should force writeTo to throw and assert that an AuthFailureError is raised with the IOException as its cause, and that no partial byte array is returned.